The permission/confirm prompt and the track-info popup in the radio activities are built with dialog-builder calls named only by single letters, such as b(message) and a(listener). These are not the documented AlertDialog.Builder methods, and it is unclear what they do. I want these dialogs built against the standard builder API, with OK and Cancel labels, so the code is readable and maintainable.

In this activity, showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on an AlertDialog.Builder before show(). The track-info case (id 2) chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Nothing in these calls says which is the message, which button gets which listener, or which call builds the dialog. The click listeners also carry no button text, so the buttons have no explicit labels. I map each call to its evident documented meaning: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel sharing the same listener, setOnCancelListener, setCancelable(true), setView, and create(). The listeners and the showingTrackInfo resets stay exactly as they are.

The same pattern recurs in several sibling Radio activities, some of which name the builder through android.support.v7.app.c.a, so I apply the same mapping in each and use android.support.v7.app.AlertDialog.Builder there. A test should confirm that the confirm dialog shows the message with OK and Cancel buttons that both reach the listener, that cancel fires cancelListener, and that the track-info dialog is cancelable and clears showingTrackInfo whether it is dismissed with OK or by cancelling.